The view-binding classes look up child views through R.ViewIds rather than the generated R.id class that holds the view ID constants, so bindings like ReportPopupBinding reference constants that don't resolve. Every binding should resolve its view IDs through R.id so the project compiles and views bind correctly.

In ReportPopupBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById against rootView. The constants are read from R.ViewIds: iv_cancel, layout_block, layout_cancel, layout_info, layout_report. The standard resource class for view IDs is R.id, so R.ViewIds probably doesn't resolve. The same pattern runs through the other bindings too, such as NaToastBinding, ItemMoreBinding and ItemReadCatalogBinding. The fix is a straight reference change to R.id.<name> with identical names. I'm not adding an alias class, since that would only hide the mismatch.

The missingId labelled block stays as it is. Each null check breaks out at the first missing view, and id still holds the ID that gets reported, so order and behaviour don't change. I have to update every binding class, not just this one, and then search the project for any remaining R.ViewIds. A good test inflates the report popup, checks that bind returns non-null fields, and checks that a layout missing layout_info reports that ID.